Several Java classes, including the login helper, the data-channel close runnable and the peer connection client, call logging and string-building helpers on `ViewUtils` that do not exist under that name or in a static form, so they fail to compile. The helpers should be callable from Java as plain static calls on `ViewUtils`.

Right now the helpers live in a Kotlin `object` named `MapUtils`. The name is misleading, since helpers like `appendFormattedToView` write into a `TextView`. From Java, methods on a Kotlin object can only be reached through its `INSTANCE` field unless they carry `@JvmStatic`. The Java callers want `ViewUtils.log(...)` and `ViewUtils.appendStrings(...)`, and neither name exists. I'll point them at the existing `sendEventLog` and `appendFourAndBuild`. `sendEventLog` joins its second and third arguments into the event id and passes the fourth as the tag to `Logger.log`, which is what those call sites need.

I could leave the name alone and have Java go through `MapUtils.INSTANCE`, but that is noisy at every call site, and `ViewUtils` describes the object better. So I'll rename the object. I'll add `@JvmStatic` only to the functions Java actually uses: `appendFourAndBuild`, `addPopupViewMenu` and `sendEventLog`. Kotlin callers of `MapUtils` elsewhere probably need the new name too, and that still needs a look.

A test should check two things. First, Java can call these three functions statically. Second, `appendFourAndBuild` appends its four strings in order to the given builder.